When a logout request comes back 401, the app calls SetLogOut. According to the comments, that sends another logout request, which can loop if the token keeps being rejected. A 401 on logout itself should end the session locally, the same way any other logout failure does, so the user is never stuck in repeated logout calls.

In this presenter's logout onNext, the response handling has three branches. A 201 goes to Responce_logout, a 401 goes to SetLogOut, and anything else goes to onServerFailure_logout with a body that may be null. The comments in related presenters say SetLogOut itself starts another logout request. So a 401 on logout probably triggers logout again, and with a stale token that repeats. The fix is to send a 401 on the logout call to onServerFailure_logout with response.body(), like other failures, and to update the comment here. A 401 on ordinary, non-logout calls should still go to SetLogOut, since that is how an expired token starts logout.

I could drop the 401 branch entirely, but keeping it with the "Api token mismatch" note makes the intent clearer and stays consistent with the other presenters. The same edit is needed in every presenter with this logout handler, and class comments that say "a 401 always leads to SetLogOut" need correcting. onServerFailure_logout has to cope with a null body on 401. A test should check that a 401 on logout calls onServerFailure_logout once and never calls SetLogOut.